The music screens for Netease, Kugou and QQ each pass their song-playing callback around under a type named like `MusicNeteaseActivity$1`, whose reference to the owning activity is a field called `this$0`. Those names are unreadable, and every prepared listener and click listener is cluttered with `listener.this$0.binding` casts. The song-player type for each service should carry a meaningful name, and its activity reference should read as what it is. This makes the playback wiring understandable and safer to change later. Behaviour must stay exactly the same.

Today `MusicNeteasePreparedListener` holds a `MusicNeteaseActivity$1` and reaches the activity through its `this$0` field. From there it casts `binding` to `ActivityMusicNeteaseBinding` to do several things. It dismisses `DialogUtils.dialog`, runs a delayed transition on `bottom`, shows `downCard` and switches `play` to the pause icon. It starts the player, sets the progress bar's max to the duration, resets progress to 0 and slides the bottom view up through its `HideBottomViewOnScrollBehavior`. Last, it posts the progress runnable and wires `playCard` to a `SwitchClickListener` of kind 0. The `$1` type name and the `this$0` field tell a reader nothing about their roles. The same pattern repeats for Kugou and QQ.

I want a plain rename and nothing more. The callback type becomes `MusicNeteaseSongPlayer`, and its activity field becomes `activity`. Kugou and QQ get `MusicKgSongPlayer` and `MusicQqSongPlayer` in the same style. I considered passing the activity straight into the listener in place of the song-player. I'm not doing that, because `SwitchClickListener` receives the whole `listener` object and casts `first` back to the song-player type. Keeping the song-player object intact keeps those hand-offs unchanged. Renaming also leaves the order of calls in `onPrepared` untouched, which matters because the UI updates and `mediaPlayer.start()` happen in a set order.

Other code has to move with this. The Netease case 0 in `SwitchClickListener` casts to the new type and uses `listener.activity`. `KgPreparedListener`, `MusicPreparedListener` and `MusicQqClickListener` need the same treatment. The renamed classes must declare an `activity` field of the right activity type, and it must be accessible from these listener classes. Whatever builds these listeners in each activity must build the renamed type. I still need to search the project for any leftover `$1` or `this$0` references, since one missed cast would fail at compile time rather than at runtime.

A check should confirm that preparing a Netease track still does the following. The loading dialog goes away, the down card shows, the pause icon appears, the progress max equals the duration and the progress runnable is posted. Tapping the play card should then pause playback, remove the callbacks and show the play-arrow icon, and resume on a second tap.